Every Robolectric test that reaches core.data.loadBitmap has to remember to install the Os descriptor shadow itself, and it lives oddly in the in-paint test helpers. A test that forgets it breaks on the missing libcore natives. The shadow should apply to all tests automatically, like the other shared shadows.

Today ShadowOsDescriptors sits in the inpaint.ui test helpers next to attachFileProvider. It makes Os.dup return the same descriptor and Os.close do nothing, because ExifInterface(FileDescriptor), which loadBitmap uses, calls those natives and Robolectric does not run them. Each test that touches image loading, such as ImageEditorScreenTest, the in-paint, canvas and sticker tests, opts in with @Config(shadows = [ShadowOsDescriptors::class]), and those outside inpaint.ui import it from there. That is easy to forget in a new test and ties unrelated features to the in-paint package.

I am moving the class, unchanged, into the shared shadows file beside ShadowMediaStoreImages. This needs the imports for android.system.Os and java.io.FileDescriptor there. Then I drop the per-class @Config and its imports from every test. For that to hold, the shadow has to be registered once for the whole test run, probably in the same place the other shared shadows are listed, which I still need to check and update. The existing ImageEditorScreenTest crop-and-save flow is the test that pins it down. It has to keep passing without any annotation of its own.